The codebase is full of misspelled identifiers that make it harder to read and search. Examples are "adBitmmap" in the share dialog's screenshot code, "Sacle"/"Dorp" in the game's scale constants, "radom", "iamgeView", and "Mergin". Some of these spellings also appear in shared helper method names that other classes call. Clean up the spelling across the project so every name reads as intended. Behaviour must stay exactly the same.

In the share dialog, the screenshot-building code decodes the share_adbar drawable into a local called adBitmmap. It resizes that to 320×50 dp using getDensity into adBitmmap2. It draws the screenshot onto a new ARGB_8888 bitmap, centres the bar horizontally at the bottom edge using left and top computed from adBitmmap2's size, fills a rectangle behind it, and draws the bar. The only problem here is the doubled "m" in both locals. It is a typo that makes the code look careless and defeats searching for "adBitmap".

This file is a purely local rename. The two variables are declared and used only inside this try block, so renaming to adBitmap and adBitmap2 touches nothing outside it. I am doing it as part of a project-wide spelling pass, not leaving it for later.

That pass matters more in the other files. Function.getRadom, getDrawableFormId and encodeTobase64 are public static methods, so every call site has to move with them. Callers in GameActivity and ChangeDayReceiver are known, but I still need to search for any other caller, or the build breaks. The GameActivity constants and EditActivity locals are package-private or local renames.

No behaviour changes: the scaling arithmetic, positioning and drawing order stay as they are. Existing behaviour is the thing to pin down in a test. That is probably a compile check plus running the share path to confirm the ad bar still lands centred on the bottom edge.